When tables are qualified with a default db and canonical aliases are requested, a query that pivots a CTE needs a regression check. The CTE reference must not pick up the db. Both the CTE-sourced table and the pivot must get their own canonical `_q_N` aliases, numbered in order. Without such a check, pivot handling on CTEs could regress unnoticed.

QualifyTables.qualifyTables takes the tree, a db, a catalog, a dialect and a flag that I take to request canonical aliases. Real tables such as t inside the CTE should become db.t with a generated alias. A reference to the CTE c must stay unqualified because it names the CTE, not a catalog table. The pivot attached to c is the awkward part: it can take an alias of its own, separate from the alias on c itself. I want to confirm that the table gets one alias, the pivot another, and the counter keeps running across the query.

The only change I plan is a new test in QualifyTest. It parses with the snowflake dialect and calls qualifyTables directly, not the full qualify path, so the table step is isolated. It then compares the generated SQL exactly. The expected output is db.t AS _q_0 inside the CTE, then c AS _q_1, then PIVOT(...) AS _q_2. That pins three things: no db on c, aliases numbered in visiting order, and the pivot's alias separate from the table's. The test needs the QualifyTables import. If it fails, the qualifier itself probably needs a look.